The bought-photo viewer activity has fallen out of step with the rest of the album code and no longer builds. The shared album injection module, the presenter this screen injects, the fragment it hosts, the share helpers and the common dialog classes have all been relocated or renamed, and every other album screen is being brought in line with them. This activity should follow suit, so the project compiles again and the screen behaves as before. The more-menu actions, sharing, the save-original flow with its Wi-Fi warning, permission handling and the current-position lookup should all keep working.

Today this activity implements DownMyPhotoAlbumFragment.ContentListener, injects DownMyPhotoAlbumPresenter, and imports AlbumModule from di.module and ShareContent from utils.share. The more popup calls fragment.showPhotoDetail() and fragment.deletePhoto(). onShare builds a ShareDialogFragment with setContent and setUiListener(shareListener) and opens it with showDialog. The save-original path calls fragment.showOrigin(), gated by fragment.needsNetworkCheck() and NetworkUtils.isWifi. getCurrentPosition reads fragment.currentPosition. None of these names exist any more in the code this screen depends on, so the file is simply out of date.

The other album activities show the new shapes. AlbumModule now lives in com.cyrotec.ftthemepark.di. Presenters carry an Impl suffix: DownMyPhotoCodeActivity injects PhotoDetailPresenterImpl and the combo screens inject AlbumComboPresenterImpl and SubmitOrderPresenterImpl. Here that means DownMyPhotoPresenterImpl. The not-bought viewer already imports SimpleShareListener from utils.share and ShareContent from utils.share.content. HintDialogFragment's builder ends in build() followed by show(mFragmentManager). I'll match those conventions rather than add local aliases or wrappers, since every sibling screen is moving the same way and a shim here would be the only one of its kind.

The hosted fragment's contract now uses the names Callback2 and onShareRequested(ShareContent). The popup entries become showAlbumDetailPopup and confirmDeletePhoto, and downloading becomes startOriginDownload. The network gate is now isVideo(), and the position field is currentIndex. Inside the Wi-Fi branch the flow stays the same. If isVideo() is true, a Wi-Fi connection goes straight to startOriginDownload, otherwise showNetworkWarning runs, and either way the "photoBoughtPhotoSave" event is logged. The non-video case downloads directly. The network-warning dialog's confirm button calls startOriginDownload, and the dialog opens with show. getCurrentPosition still returns 0 while the fragment is null.

For sharing, the builder becomes setShareContent and setResultListener(new SimpleShareListener(this)), then build().show(mFragmentManager). This hands result handling to the shared listener instead of the activity's own shareListener. IUiListener and Tencent are still imported, so the shareListener field and any onActivityResult wiring for Tencent probably remain. I need to check whether they are still used or now dead. That is a cleanup question, not something to rip out blindly, because Tencent result routing may still depend on it.

In the permission flow, the settings-redirect dialog's builder uses setOpenListener for the button that launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and ScanMutActivity.settingsRequestCode. setCancelListener keeps its empty body, and the dialog opens with show. The permission.c branch is left as is; its meaning is unclear from the name, so I won't touch it.

Beyond compiling, a test should confirm a few things. A share request from the fragment opens the share dialog with the passed content. Saving a video off Wi-Fi shows the warning, and confirming the warning starts the download. Saving on Wi-Fi, or saving a non-video, downloads directly. The detail and delete popup entries dismiss the popup and reach the fragment. getCurrentPosition returns 0 before the fragment is attached and the fragment's index afterwards. The other renamed activities and the fragment itself have to land in the same change, or the build stays broken.